Screens that use the profile binding expect to reach a `messageInput` switch and a `sendMessageLayout` text-input layout on it. The binding has neither field, so that code does not compile. Both names need to resolve to the right existing views on the profile screen.

The profile binding's constructor already receives every view by position, including `enableSwitch` (a `SwitchCompat`) and `emailLayout` (a `TextInputLayout`). It stores them under other field names, or possibly not at all; I still need to check which. Calling code looks for `messageInput` and `sendMessageLayout`, and the binding does not expose them. The sibling bindings are being brought in line with their callers the same way. I could rename existing fields, as is done for the login and settings bindings. Instead I add two aliases that point at the same view objects, because other code probably still reads the current names. Renaming would break those readers.

Both new fields are `final`. They must be assigned exactly once, after `super(...)`. The switch must match `messageInput`'s declared type, and the layout must match `sendMessageLayout`'s. Pairing them with the wrong neighbouring argument would still compile when the types line up, so order matters. It is unclear why a field called `messageInput` holds a switch, but the type decides the match. A test should check that `messageInput` is the same instance as the switch argument. It should also check that `sendMessageLayout` is the same instance as the email layout argument.